The diagonal-header drawing code in CellConverter reads property 18 of a cell into a local called heavyKind, then branches on it to pick one diagonal with two labels or two lines with three labels. The name suggests line weight, not which diagonal layout to draw, so readers misread what the branches do. The variable should be named for what it selects, and no drawing behaviour should change. The same confusion exists in PdfExporter, where a list called chartList actually holds any type-3 cell whose property 38 is not "0". It should be named for its role as images drawn on top.

In CellConverter, the routine that paints a diagonal-header cell reads cell.getPropValue(18) into heavyKind, and the trailing comment calls it the line type. Every use of it is a comparison against "2", "0", "3" or "1". The comment already says kinds "2" and "0" draw one diagonal with two labels, and "3" and "1" draw two lines with three labels. Within each group the value also picks the direction. For "2" the line runs from the top-left corner to the bottom-right, and for "0" it runs from the top-right to the bottom-left. For "3", as opposed to "1", it picks which pair of lines is drawn using leftRate and rightRate. Nothing about line thickness depends on it. Line colour comes from property 19, and the stroke is never touched. So "heavy" misleads: the value chooses the diagonal layout.

I am renaming it to diagonalKind, a purely mechanical rename. Every comparison keeps the same literal and the same branch structure, and the drawLine calls, label placement arithmetic and drawWrappedText calls stay exactly as they are. I thought about turning the magic strings into named constants or an enum. That would touch more lines and force me to name kinds "0" through "3" individually, and I am not sure of those names. The comment at the branch already explains the grouping, so for now a clearer local name is enough.

The one real risk in a rename like this is missing an occurrence, or accidentally shadowing something. Because the variable is local, the compiler catches any leftover heavyKind, and I need every comparison in both the two-label and three-label branches updated together. If some other local or field already uses the name diagonalKind, that needs a look in the full method, though a conflict would probably also surface at compile time.

PdfExporter has the same kind of naming problem. It collects type-3 cells whose property 38 is not "0" into chartList, then passes each one to CellRenderer.drawTransparentImage after every cell has painted. The comment describes these as drawn on top of backgrounds and borders. Nothing restricts them to charts, so overlayImages describes the list better. I change the declaration, the add call and the loop together. The loop keeps its bounds and its call, so draw order is preserved.

No output should change. A useful check renders a sheet containing cells of each diagonal kind, "0" through "3", plus some overlay images. The result should match rendering from before the rename, pixel for pixel or as compared PDFs. In particular, kinds "2" and "0" should still draw opposite diagonals with labels in opposite corners, and overlays should still paint after the grid.